Setting maxResistance to 0.0 in the server config should switch adaptive resistance off entirely, so the warrior keeps taking full damage from every threat. At present a ceiling of 0 does not behave as "learn nothing" and can break the warrior's damage handling.

When a hit is recorded, LearningMemory computes the gain as learningRate * (1 - resistance / maxResistance). It then clamps resistance + gain * 0.12 into the range 0 to maxResistance. With a ceiling of 0, the starting resistance is 0, so the division is 0/0 and gives NaN. The gain becomes NaN, and the clamp probably lets NaN through. From then on the stored resistance for that threat is probably garbage, and any damage reduction built on it goes wrong too. A ceiling of 0 is a reasonable config value, and it should simply mean "never adapt".

The smallest fix is to guard the gain: when maxResistance is not above 0, the gain is 0. The clamp to 0..0 then keeps resistance at exactly 0. I prefer this to rejecting 0 in the config, because 0 is a meaningful setting. The config test should set maxResistance to 0.0 and check that the value loads as 0. It should then apply 1 magic damage to a warrior at 55 health and assert that health is 54, meaning no reduction and no NaN.